The GDPR helper's deletion and consent flows are written against RxJava calls with short, unclear names such as `e.f`, `h`, `b` and `j`, plus a scheduler reached through `io.reactivex.u.b.a_2.a()`. These do not match the public RxJava and RxAndroid API that the rest of the project builds against, so the flows are hard to read and fragile to compile. I want the delete-request, local-delete and user-agree sequences expressed with the standard API. Callback order, main-thread delivery and the existing pauses between steps must stay exactly as they are.

Today each flow in GdprUtils starts from a one-item stream of an empty string. It hops to a scheduler and runs a first consumer through a side-effect operator. It waits through a timed operator, hops to the same scheduler again, and runs a second consumer through a terminal subscribe-style call. The delete request waits 1000 ms. The successful local delete waits 1500 ms. userAgree waits 2000 ms. The failure branch of the local delete has a single consumer and no wait. The log lines record the thread name in each consumer, and the consumers call UI-facing callbacks such as onDeleteStart and onDeleteTimeout. From that I read the scheduler behind `io.reactivex.u.b.a_2.a()` as the Android main-thread scheduler.

The cause is only naming. The operators are reached through single-letter methods on a type called `e`, and the scheduler through an unclear nested path. None of this matches the API the project otherwise uses. I map each call by its role. `e.f("")` becomes `Observable.just("")`. `h(...)` becomes `observeOn(AndroidSchedulers.mainThread())`. The first consumer runs before the pause and passes the item on, so `e(...)` becomes `doOnNext`. The call with a duration and a TimeUnit becomes `delay` with the same values. The final consumer becomes `subscribe`. The imports switch to `io.reactivex.Observable` and `io.reactivex.android.schedulers.AndroidSchedulers` in place of the bare `e`.

I could replace the whole thing with the Handler on the main looper that userAgree already creates, posting delayed runnables. That would change the structure and the timing semantics at once, and it would touch more than is needed. Keeping the Rx chain shape keeps the flows as close as possible to what they do now.

One detail matters. `delay` emits on the computation scheduler by default. That makes the second `observeOn(AndroidSchedulers.mainThread())` after each delay necessary, not just a carry-over, because without it the second consumer would touch UI off the main thread. The null checks on `callback` inside the consumers stay as they are. The returned Disposable is still not kept, so a flow keeps running if the screen goes away mid-delay. That is unchanged behaviour, and it is worth a separate look. The comments above the chains still refer to the wait as "b", and they probably should be reworded.

Other parts of the project are being moved onto real API names at the same time. For example, the reward item objects now implement `getRewardType`/`getUnlockType` as functions instead of Kotlin properties. So I should check that RxAndroid is a declared dependency and that no other caller in the project still uses `io.reactivex.e` or the `io.reactivex.u.b.a_2` path.

A test should pin down the order and the threads. For deletion, onDeleteStart runs on the main thread, and the server request follows only after at least 1000 ms, also on main. For the successful local delete, the SDK shutdown and progress switch come first, and the file and data clearing follows after 1500 ms. The failure branch calls back at once on main. In userAgree, initAfterAgree runs before the 2000 ms wait and the final callback runs after it. A test scheduler or a controllable main looper would make these checks deterministic.